UserCardTest stubs the broker and matched-couple endpoints to return nothing in setup, then restores them to empty maps in teardown. The card test should use the backend's own behaviour for a freshly registered user with no broker or couple, with no global handlers to override and restore.

Right now setUp registers BackendServer handlers for "wallet/employ/relation/queryBrokerById" and "user/backyard/relation/queryMyRelationHeavenMadeMatch" that return null. The comment says this makes the card show its empty broker frame and no pendant. tearDown then replaces both with handlers returning an empty HashMap before calling BackendServer.stop(). That restore is a guess at the default. If it doesn't match what other tests expect, this class leaks altered state into them. The override only exists to fake "no broker, no couple" for the user just registered through /user/api/user/register.

I plan to drop both the overrides and the restores, and let the backend answer for that new user directly. This probably relies on related changes elsewhere that make those endpoints return no data for a user with no relations. That still needs a check. Otherwise the card would get whatever the old default returned. Registration, token storage and userInfo stay as they are, and so does stopping the server. The tests should still check that this user sees the empty broker frame and no pendant, now driven by real backend data.